The Firefox proxy integration test checks startup and quit by hand: it enables "at startup", calls the startup hook, quits, and compares user.js itself. It also keeps a class-level file path for this. The Windows and macOS tests instead go through one shared enable/apply/quit cycle that also records what each platform's settings announce. Firefox should be covered by that same cycle, including its change notifications, so all three platforms are checked the same way. The menu, tray and settings-tab checks should stay, and the original user.js content must still come back exactly at the end.

Right now `firefoxProxy` writes a profiles.ini naming profile `p` and a user.js holding "//a\n", then points `user.home` at the test directory. It clicks the Proxy menu item and asserts several things together: user.js still starts with the old text, it contains `http_port", <port>)`, the tray item is on, and the settings tab shows the proxy enabled. It turns the proxy off through the tab, turns it back on through the tray, and calls `quit()` and compares user.js. After that it flips `setEnableAtStartup` on the Firefox configuration, calls `ProxySettingsHelper.applyAtStartup()` and clicks the item off again. The file is read through a `js()` helper backed by a mutable `js` field.

That startup/quit sequence repeats what the shared `cycle` helper already does for the other platforms. `cycle` sets `os.name` and enables at startup, then calls `applyAtStartup`. It collects events in a `heard` list that `WindowsPlatform` and `MacProxySupport` feed. Firefox never takes part in it, so its settings class is not checked to announce when the proxy turns on and off. I plan to register the Mozilla settings with `heard` as well, and run `cycle("Linux", firefox configuration, pattern, "cat|" + js)` before the GUI part. The "cat|" argument probably tells `cycle` how to read back the resulting state, here the contents of user.js, but I need to confirm how `cycle` reads it. The settings class itself is being reworked alongside, so I need to check that it offers a listener hook with the same shape as the other two.

The pattern has to be exact. `(?s)//a\n\n.*http_port", <port>\).*` requires three things: the old content first, then a blank line, then the port preference. So a rewrite that drops or reorders the user's own lines fails. `proxy.substring(10)` removes the 10-character "127.0.0.1:" prefix and leaves just the port. Running `cycle` first also means the GUI part should start with the proxy off again.

With the file checks handled by `cycle`, the GUI assertions only need to cover state. After the menu click, the tray and the tab should show the proxy enabled. After saving the tab with it disabled, neither the menu item nor the tray should be selected. The tray event should then select the item again. A last click on the item must leave user.js exactly "//a\n", which is the end-to-end proof that restoring works. The `js` path can become a local declared next to the profile folder, and the field and the `js()` helper go away.

Some points remain to confirm. The Mozilla code now reads profiles.ini lines starting with "Path="; I need to check how it resolves a relative value like `p` against the Firefox folder. I also need to check that `cycle` restores `os.name` and leaves nothing enabled, so the menu part does not inherit a proxy that is still on.